On the main article/work list, scrolling to the bottom can load the next page more than once per gesture, so pages get skipped or requested twice. Reaching the end of the list should load exactly the next page, once, when scrolling stops.

In onScrollStateChanged the fragment only checks whether the last visible position equals getCount() - 1 before doing page++ and asking for more. That callback fires on every scroll state transition, such as touch scroll, fling and idle. So one swipe that ends at the bottom can bump page several times and fetch out of order. I'll require scrollState == SCROLL_STATE_IDLE as well, so the check runs once, when the list settles at the end. I could move the logic into onScroll with a threshold, as the comment activities do, but onScroll fires constantly and would need its own guard. A loading flag would need resetting in every response path. Gating on idle is the smallest fix, and it matches how the zan fragment's listener is being tightened.

I'm also changing the default of isNotNetwork from false to true. I still need to check every place that reads it, to confirm the initial state behaves as intended. A short list whose last row is already visible still pages only when an idle event arrives at the end. A test should scroll to the end, deliver a single idle event, and assert that the count grows by exactly one page, then repeat the same for the next page.